The cover preloader factory still depends on the nested MediaDetailCallbacks.MediaDataSource interface and on the old glide preload package's Preloader. The media detail contracts are being split into standalone interfaces, and the preloader classes have moved. The factory needs to follow both so it keeps compiling and wiring cover preloading as it does now.

Right now createPreloader takes an Activity and a MediaDetailCallbacks.MediaDataSource and returns a Preloader<MediaData>. It builds that Preloader from a CoverPreloadProvider, a CoverSizeProvider fed from the activity's window, and a preload count of 3. The media data source is moving out of the MediaDetailCallbacks holder into a standalone MediaDataSource interface in a contract package. The glide preloading classes now live under glide.prefetch, where the list-level class is RecyclerPreloader. The factory therefore has to update its imports, its parameter type and its return type, and construct a RecyclerPreloader.

I am keeping the rest unchanged: the same providers and the same count of 3, so preloading depth and memory use stay as they are. This is a rename only. CoverPreloadProvider changes along with it. It takes the new MediaDataSource and implements getPreloadRequest instead of buildPreloadRequest. Callers of createPreloader will probably need their declared types updated to RecyclerPreloader, and I still need to check them. A test should confirm that the factory returns a RecyclerPreloader that requests covers for the positions the data source reports.